The logging entry point goes by two names. Some code imports `logging.Logger`, and other code goes through `AppLogger.Logger`. That is confusing and invites mismatched imports. Callers such as the authenticated desktop screen should all reach the logger through one consistent name, with the same logging behaviour as before.

Right now `AuthenticatedDesktopActivity` imports `logging.Logger` and calls `Logger.debug("init desktop")` in `onScreenCreated`, after `super.onScreenCreated`. Elsewhere in the project, callers hold the logger as `AppLogger.Logger`, taken from `AppLogger.instance` or `AppLogger.logger`. So one facade answers to two names. The project is settling on `AppLogger` as the single type.

Because of that, this file needs only two edits: the import and the call site become `AppLogger`. The message text and where it is logged stay as they are. I am not touching the injection-order comment or the code around it. The same rename runs through the Kotlin helpers and view models and the Java callbacks, and any leftover `logging.Logger` import would break compilation. I still need to search for remaining references in the files I haven't opened. A test mostly amounts to the build compiling. Beyond that, "init desktop" should still be emitted at debug level when the screen is created.